The Moip payment code keeps copying view-binding fields into one-off local variables, and each local is used only once, on the next line. This adds clutter and makes the binding call sites harder to read. Access the bound views directly, with no change in behaviour.

In MoipBindInstallmentsFunction, txtInstallmentsPayFull and radioInstallmentsFullPrice are pulled out of receiver.binding into locals. Each is used exactly once: to set the "à vista" text, and to attach a MoipDifferentPaymentsCheckedListener. Those locals add nothing. I inline them as receiver.binding.txtInstallmentsPayFull and receiver.binding.radioInstallmentsFullPrice. I keep the installments local because it is used more than once further down. The comment about replacing any earlier listener on the full-price radio still holds, so it stays.

The same pattern shows up in the other Moip classes: the payment-method binder, the checked listeners, the full-name watcher and the CPF keyboard function. I clean those up the same way so the package reads consistently. Because binding returns the same view each time, inlining does not change what gets called or in what order. The existing tests should pass unchanged. The useful check is that the "à vista" text and the full-price radio's listener are still set.